Across the editing code, every read from a staff's bar list is wrapped in an explicit cast to Measure, and every read from a score's track list is cast to Staff. These casts clutter the range-edit step and its neighbours, make the loops harder to read, and put off to run time type errors the compiler could catch. Now that these collections carry their element type, I want the redundant casts on bar and track lookups gone. Behaviour must stay exactly as it is: same measures touched, same widths, time signatures, accidentals and trimming.

In this range-edit step, each lookup such as testLongest.bars.get(idx) and track.bars.get(idx) is written with a cast to Measure. That includes building the per-measure templates, copying accidentals into templates, copying width and timeSignature from split bars, clearing a layer from the rest of the range, and trimming trailing empty bars. The casts were needed while bars was a raw list. With bars typed to hold Measure, probably as a generic collection declared on Staff, get already returns a Measure and the cast does nothing. The same holds for Score.tracks returning Staff. So I only need to drop the casts at the call sites. Nothing in the logic, the loop bounds or the conditions changes.

I am deliberately keeping the scope narrow. Casts on things that are not bars or tracks stay as they are, for example split.get(index) cast to Measure, templates.get(...) cast to MeasureTemplate, and iterator-based Staff casts elsewhere. Those come from lists that are still raw ArrayLists or raw Iterators, and removing those casts would not compile. Typing those lists as well would touch more surface than this clean-up needs, so I leave it for another pass. I also keep the old-style loops instead of switching to enhanced for. Several loops start at targetMeasureIndex or remove items while walking backward, and rewriting them risks changing behaviour.

The same mechanical edit has to land wherever bars or tracks are indexed. That covers the range insert and column range actions, Staff's own helpers like lastFilledBarIndex and barIndexOf, the MusicXML parser's beam grouping and clef propagation, and the staff edit command. Other callers probably exist and still need a sweep, which the compiler will not force, since redundant casts still compile. Since behaviour should not move, existing tests for range edits and insertion should pass unchanged. A useful regression check is that a range overwrite still trims trailing empty, non-hidden bars but never below targetMeasureIndex + splitCount.